In the all-day reminder dialog, a saved reminder whose time is exactly midnight (00:00) reopens wrong: it shows the next day's option and an hour of 24 instead of 00:00 on the chosen day. Reopening the dialog should show exactly the day and time that were saved.

setRemindMinutes is meant to undo getRemindMinutes, which, judging by the comment's example, encodes a reminder as (day + 1) days of minutes minus the time of day. Today it takes day as remindMinutes / 1440 and the time as 1440 minus the remainder. That works for 2340, giving day 1 and 540, or 09:00. It breaks when the value is an exact multiple of 1440, which is what a 00:00 reminder produces. The remainder is 0, so day comes out one too high and the time becomes 1440, so hour is 24. That day may also fall outside dayValues.

I shift the day calculation by one minute, using (remindMinutes - 1) / 1440, so the boundary value lands in the right day. I then take the time as (day + 1) * 1440 - remindMinutes, so 00:00 yields 0 while 2340 still yields day 1 and 09:00. The comment's arithmetic also needs correcting. A test should round-trip 00:00 and 09:00 for every day in dayValues.